On the splash screens, the countdown's finish listener can fire more than once. It fires when the countdown ends and again when the view is detached. A skip click also dismisses the ad while the countdown keeps running. Dismissal should be reported exactly once per splash, whether it ends by countdown, skip or detach.

Right now the timer's onFinish calls getOnFinishListen().finish() whenever a listener is set. onDetachedFromWindow calls timer.onFinish() before cancel so that an early detach still reports. As a result, a countdown that has already finished fires the listener a second time when the view is later detached. In ZMDSplashBuild that means onADExposure and onADDismissed are reported twice. I want the listener to be one-shot. The simplest way is for onFinish to read the listener, clear it with setOnFinishListen(null), and only then call it. Clearing it before the call, not after, means a detach that happens during the finish callback finds nothing to run.

The skip paths need the same guard. In both build classes a click on zmdRoundView clears the finish listener before onADDismissed is called. ZMDSplashBuild also gains a click handler for this. A caller's skipContainer forwards its click through performClick so it shares that path. Tests should pin down these cases: finish then detach reports once; detach before finish reports once; skip then finish or detach reports a single dismissal.